On the customer dashboard, the latest-orders list (at most 25) is not reliably newest first. Within a year, orders from some months appear ahead of later months. For example, September can land above December. The list should run newest year, then month, then day, so the customer's most recent orders are the ones shown.

OrderDate is stored as MM/DD/YYYY. The query's sort keys are substr(OrderDate,-4) for the year, then substr(OrderDate,2), then substr(OrderDate,-7). The second key is meant to be the month, but it starts at character 2 and runs to the end. So it compares the month's second digit plus the rest of the string: "9/.." beats "2/..", and September outranks December. The fix is to take exactly the first two characters with substr(OrderDate,1,2). Because the month is zero-padded, descending text order of that key matches month order. The year and day keys already work. The -7 key is the "DD/YYYY" tail, which is a fine tiebreaker once year and month are equal. I will also update the comment so it describes the date layout instead of a vaguer claim.

While I'm in onCreateView, I'm dropping the stray super.onCreate(savedInstanceState) call. That is the fragment's onCreate being re-run from the view callback, which probably repeats setup meant to happen once. A test should seed orders across months such as 02 and 11 in one year plus an older year. It should then check the last-orders order, and also that a customer with no orders still loads.